The satellite diagnostic screen is tied to the concrete enablement helper class and gets registration status through an unrelated data-access object. It should depend only on the enablement-state abstraction and the registration service, and still be injected correctly.

Right now the injector takes whatever `sconeAppComponent.ey` provides, casts it to `SatelliteEnablementHelper`, and stores it in `SatelliteDiagnosticActivity.enablementManager`. The activity is being reworked. It will declare `enablementManager` as the enablement-state source type and read state through `getOutputs()` instead of `fetchStateAsync()`. Registration status will come from `registrationService.register(...)`, replacing `eventSink`. Once the field type changes, the cast here has to match it, or the assignment stops lining up with the declaration.

I cast to the interface, not the concrete helper. That way the injector asks only for what the activity uses, and the binding behind `ey` can change without a cast failing. I still need to confirm that the object provided by `ey` implements that interface. The executor and `registrationService` assignments stay as they are, and `registrationService` is now the field the activity actually declares. A test should check that injecting the diagnostic activity fills all three fields, and that both the enablement callback and the registration callback fire.